When the widget redraws after a coin fetch, whether it succeeds or fails, the new view ignores the widget's current size. It can come back in a layout that doesn't fit how the user resized it. Both redraws should respect the widget's current dimensions.

Both redraw paths in MyWidget, the successful fetch and the failure path, build a fresh RemoteViews, hide the progress indicator and push the views with updateAppWidget. A fresh RemoteViews probably starts from the default layout state. Any size-dependent adjustments that onSizeChanged would apply are therefore lost whenever a fetch completes. The user sees the widget snap back to a default arrangement until the next resize event.

The fix is to run the existing onSizeChanged logic on viewNew just before each updateAppWidget call. I feed it the options from widgetManager.getAppWidgetOptions for the entity's widget ID. That reuses the single place that already knows how to map size to layout, rather than duplicating size checks in each path. I should still check that onSizeChanged only mutates the views and doesn't itself call updateAppWidget or persist anything. If it does, the failure path would stop storing nothing. A test should confirm that after either a successful or a failed fetch, a resized widget keeps its size-specific layout.